The scene type that layouts, regions and widgets render into is named `DisplayManager2`. That name says nothing about its role and is easily confused with `DisplayManager`. Classes throughout the player carry similar meaningless names. The type should be renamed to `Scene` and every reference updated, with no change in behaviour, so the rendering code is easier to read and maintain.

Region keeps a final `container` field of type `DisplayManager2`. It receives that field through its constructor. When it builds a widget's child `AudioMedia`, it also passes the same object on as that audio's `scene`. Elsewhere the same object is used as a scene. MediaWidget's field is called `scene`. ViewStubRunnable logs it under the "Scene" tag and adds stubs to its `view`. So the type name is the only unclear part. The class itself gets the new name in its own file, and every holder follows: Layout, the layout manager, MediaWidget, ViewStubRunnable and any imports of `app.diagnostics.DisplayManager2`.

I'm renaming the type, not wrapping it in an alias or subclass, because that keeps one name everywhere. In Region I only touch the type on the field, the constructor parameter and the local in the audio block. The `manager2` and `displayManager2` variable names can stay for now, since behaviour doesn't change. Nothing new needs a test. The check is that the build compiles and existing region and layout tests still pass.